TaggedForwarder uses parameter and local names that make the code hard to read and review. The secondary constructor calls its target `obj` while the class field is `target`, and its doc comment repeats that mismatch. `execute` takes an anonymous `o`. `timeUsToTargetTime` takes `p0` even though the value is a time in microseconds. The tag-18 branch stores the encoded event in `event1`. Each of these should have a name that says what it holds, matching the fields and the documentation, with no change in behaviour. It matters because this class forwards to several unrelated targets, and unclear names make every branch harder to check.

TaggedForwarder keeps a `target` and a `tag` and sends calls to different receivers depending on the tag. In `execute`, tags 20, 22 and 25 pick a branch, and every other tag appends a ContextualData entry. `timeUsToTargetTime` asks the FlacStreamMetadata in `target` for a sample number. The tag-18 path of the byte-producing method encodes a SessionEvent and returns UTF-8 bytes. The logic is fine. The trouble is the names: the secondary constructor's `obj` should be `target`, `o` in `execute` tells a reader nothing, `p0` in `timeUsToTargetTime` hides that the value is a time in microseconds, and `event1` next to `event` looks like a second event when it is really the encoded string.

I will rename `obj` to `target`, `o` to `value`, that `p0` to `timeUs`, and `event1` to `encoded`. I will also fix the constructor's doc comment so it says `target` instead of `obj`. Naming the constructor parameter `target` is fine here because it only passes through to `this(target, tag)`, and in that delegation call the name refers to the parameter as intended. The other `p0` in the tag-18 method has a branch-dependent type, SessionEvent or Track, so I will leave it alone and not pick a name that fits only one branch.

Renaming a parameter on an overriding Kotlin function can produce a warning if it no longer matches the supertype's parameter name, and named-argument calls through the supertype still use the supertype's name. `execute` and `timeUsToTargetTime` override interface methods, so I should check what those interfaces call the parameter. Callers that pass arguments by position are unaffected. Java callers only see the constructor's parameter names through reflection, so I don't expect anything else to need changing. I should still search the project for Kotlin callers that pass `obj =` or `o =` by name.

Since behaviour is unchanged, a test should pin down that behaviour. Building with the snapshot constructor should leave `target` and `tag` as given. `execute` with tag 22 should set the device data on a RequestTokenPayload.Builder. Tag 25 should set the context on a Session.Builder. Any other tag should add one data entry per call to a Session.Context.Builder. `timeUsToTargetTime` should return the same value as FlacStreamMetadata.getSampleNumber.